The success screen's presenter decides on its own which threads each repository call runs on and where results come back. This ties it to the Android main-thread scheduler, so it cannot be unit-tested on a plain JVM without scheduler hooks. It also leaves a key rule, that the completion save and the next-level unlock must never overwrite each other's save of the same chapter, resting on the presenter rather than on the code that does the saving. The presenter should only subscribe, while the data layer takes care of threading and save ordering.

Right now the presenter adds subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()) to each of its three repository calls: getCurrentLevel, recordCompletion and unlockNextLevel. A comment explains that running every load and save in turn on one background thread is what stops the completion and the unlock from overwriting each other's save of the chapter. So the guarantee depends on every caller remembering the same chain. Any other caller of those repository methods gets no protection, and the presenter cannot be tested without touching Android.

One obvious alternative is to pass schedulers into the presenter's constructor. That would fix testability, but the ordering rule would still depend on each caller choosing the right scheduler. I would rather move the threading into the repository, which probably owns the chapter saves anyway. That way the serialization holds for every caller, and the presenter just calls subscribe and drops the two scheduler imports and the comment. The other files still need a look to confirm that the repository now subscribes on a single shared background thread and delivers on the main thread. handleLevel and handleChapter probably touch the view, so results arriving off the main thread would be a regression.

For tests, a presenter test with a fake repository that returns synchronous observables should check that a loaded level reaches handleLevel, that a faster time leads to recordCompletion and then handleChapter, and that unlockNextLevel gets invoked. A repository-level test should check that a completion and an unlock issued back to back both end up in the stored chapter, with neither lost.